This update function no longer fits the rest of the app. The types it relies on have moved or been renamed: the calendar event type, the serializer descriptor, the task's linked-note field, the ink width map, the diet-log copy helper and the action list. Callers also now expect the single-argument callback interface that the other actions use. Separately, reminders are wrong: a task with a specific due time gets its reminder measured from 09:00 on the due day, not from the due time. The code should compile again and reminders should follow the task's time.

Today the class implements Function1 and sends every call through invoke, which switches on functionId. Several branches still use names that the surrounding code no longer offers. The descriptor branch casts to GeneratedDescriptor and reads its elementNames array. The diet-log branch calls DietLog.copy$default. The locked-width branch writes through InkWidths.widthMap. The keyboard-action branch casts the captured value to ActionList. The linked-notes merge reads taskItem2.linkedNotes. Other parts of the app now hand these actions around as the J2.c_2 callback type, as StrokeWidthAction already does with J2.a_2 and its a() method, so the class has to implement that interface and expose its g method.

The reminder branch has a real logic fault. It computes the base time as the raw due value when taskItem4.allDay is true, and otherwise as atTimeOfDay(9, 0, dueMillis). That is backwards. A task with a real due time should be reminded relative to that time, and an all-day task, which has no meaningful time, should fall back to 09:00. I will key the choice on hasDueTime. It states the intent directly, so the condition no longer needs negating, and the existing comment gets rewritten to say the same. Everything after the base time stays as it is: the captured Integer offset and the null handling when no due date is set.

For the interface, I keep invoke as the single place where the logic lives and add g(Object) as a thin override that calls it. I could have renamed invoke or copied the switch into g, but either would risk two code paths drifting apart. Any caller that still holds the object as Function1 needs a look, because I am not sure J2.c_2 still extends it.

The descriptor branch switches to kotlinx's PluginGeneratedSerialDescriptor and uses getElementName(index) rather than indexing a field. The output text, name then ": " then the element's serial name, does not change. The keyboard branch can cast to a plain List, since it only needs firstOrNull. With no list-specific type left to import, the lists.ActionList import goes. The empty-list and no-action cases still do nothing. The diet-log copy keeps the same argument list and the same mask of 32767, so only the current timestamp is stamped.

The locked stroke width moves from coerceAtLeast to coerceIn against InkUtils.defaultSpan, matching the eraser path in StrokeWidthAction. defaultSpan is probably a range, so the width gets held inside it and not only above a floor. I still need to check its type to be sure the call resolves to the range overload. The ordering has to stay the same: clamp into widthState first, then read defaultWidth back from it, then saveSettings. The unlocked path still passes the raw value to setStrokeWidth.

Tests should cover three things. First, the reminder base time: a task with hasDueTime true must use the stored due millis unchanged, and one with it false must land at 09:00 on the due day. Second, the linked-notes merge: [3, 1] plus [1, 2] should still give [1, 2, 3] when read from noteIds. Third, calling g must return exactly what invoke returns for the same functionId and input. A check that a locked width outside defaultSpan ends up inside it would also be useful.